When a card is being added and no reply arrives over GPRS or SMS, the wait just ends silently when the countdown runs out. The user never gets the "timed out" alert and is left unsure whether the request worked. The timeout alert should appear once when the countdown expires, and the wait should then end. This affects this screen and the sibling card and account screens.

The waiting thread polls once a second while response is null, the countdown (gprsTimeOut or smsTimeOut) is above 0, and Inproc is false. Inside the loop there is a branch, probably keyed on the countdown having reached 0, that posts OpenAlert with R.string.gprsTimeOut or R.string.smsTimeOut through runOnUiThread. Because the loop condition is strictly greater than 0, the loop exits as soon as the counter hits 0. That branch never runs, so the user sees no timeout message. I'll widen the condition to greater-or-equal so the pass at 0 still runs. Right after the alert is posted I'll break, so the alert fires only once and the loop doesn't keep going at 0. I prefer this to moving the alert after the loop, because after the loop a response, Inproc, and cancel all look alike, and the cancel and failure handling there depends on specific negative values.

For edge cases, cancel sets the counter to -100, which still ends the loop without an alert. The check after the SMS loop for smsTimeOut at -200 or below is unaffected. Every sibling activity with the same loops needs the same fix. A test should let the countdown expire with no response and confirm exactly one timeout alert and that the loop ends. It should also confirm that cancelling, or a response arriving, produces no timeout alert.